The signature status restart lambda stores its click handler as a project-specific callback type. The composable it re-invokes, and the sibling composables, now take standard Kotlin function types for their callbacks. This class should match so recomposition can call the composable again with the captured handler.

SignatureStatusRestartLambda implements Function2. It captures isRequired, label, onClick and changed so it can call AppEditableAdditionalDataSignatureKt.AppEditableAdditionalDataSignatureStatus again on restart. Its onClick field and its constructor parameter are typed as ClickCallback. The status composable now declares onClick as Function0, so the captured field should be the same type. Then the handler passes straight through without a cast, and this class matches the other restart lambdas that are moving to Function0 and Function1.

Wrapping or adapting the handler is not worth it. The value is only stored and forwarded, so retyping the field and the constructor parameter, and swapping the import, is enough. Any call site that builds this lambda, probably inside the status composable's restart-scope update, still needs a look. Those callers must pass a Function0, so any leftover ClickCallback references would break the build. A test should confirm that invoking the restart lambda reaches the status composable with the same onClick instance, unwrapped.